The launch helper for the worker detail screen builds its Intent by hand and repeats the same "add the new-task flag unless the context is an AppCompatActivity" check that many other screens copy. Start this screen the same short way the rest of the app should, passing "homeItemBean" under the same key, so one place owns the rule.

Today `GongRenDetailActivity.launch` creates an Intent for the activity, fills it with `fillIntentArguments` using the "homeItemBean" pair, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `AppCompatActivity`. The if-branch for the activity case is empty, which reads oddly. The same few lines appear in other launch helpers and click handlers across the app, so the behaviour depends on each copy being correct. The check is also narrower than its comment says: a plain `Activity` that is not an `AppCompatActivity` would still get the new-task flag. The mufeng utils library already offers a reified `startActivity` extension on Context, so I can call `context.startActivity<GongRenDetailActivity>(Pair("homeItemBean", homeItemBean))` and drop the manual Intent.

Before relying on it, I still need to check that the extension really adds the new-task flag for non-Activity contexts, and how it decides what counts as an Activity. The extra key must stay "homeItemBean" so that whatever reads it keeps working. With the manual Intent gone, the `Intent` and `AppCompatActivity` imports are no longer used. A test should launch the screen from an Activity and from an application context, and check that the bean arrives under that key.